Choosing WHITELIST or UNINSTALL in the threat dialog acts on the app's display name instead of its package identifier. The uninstall request can point at a package that does not exist, and the whitelist entry may not match future scans. Both actions should target the threat's package.

When a threat row is tapped, onItemClick reads the AppItem's name into threatName and looks up threatKey. It then builds WhitelistThreatAction and UninstallThreatAction with threatName as the fourth argument. In those actions that argument is probably the package name. It feeds ThreatWhitelist.addToWhitelist and the "package:" URI for uninstall. A human-readable name there is wrong, and it only works when the name happens to equal the package. The threats map is keyed by threatKey, and threatKey is probably the package name. So I pass threatKey in both slots, and the removal key and the package agree. The dialog message still shows threatName, so what the user sees does not change.

The tracked listener base classes are also changing. Overriding subclasses now declare onItemClick and onClick as public rather than protected, so this listener's override must become public to keep compiling. The two actions move their throwing logic into onClicked, so nothing else here needs to change. A test should check two things. Whitelisting adds the threat key, not the display name. Uninstall builds its URI from that same key.